The paddle-limit callbacks in the rotor level, and the matching ones in the other levels, copy `force.x` into a local, compute a stopping push, then write back the sum. The extra copy adds noise and hides the point that the push is added to whatever force is already set. I want these callbacks simplified everywhere they appear, with exactly the same in-game behaviour.

Each of the four `apply` callbacks in `RotorLevel` starts `stoppingForce` at zero and saves `force.x` into `userForce`. It sets `stoppingForce` only when its paddle is past a limit, then assigns `force.x = userForce + stoppingForce`. That is an add onto the existing value written the long way round. Adding in place with `+=` says the same thing directly and drops a variable per callback. The same pattern is in `PegRowLevel` and `AngleLimitedLevel`, and probably in other level classes, so I'll apply the same edit to each for consistency. The four callbacks here are nearly identical, which suggests pulling them into one shared helper. I'm not doing that, because it is a larger restructuring than this cleanup needs.

The rewrite only keeps the same behaviour if nothing between saving `userForce` and the final assignment writes to `force.x`. If something did, the old code would throw that write away, and the new code would keep it. I still need to check the middle of each callback body to confirm the paddle branches only touch `stoppingForce`.

A test should give a nonzero starting `force.x` and check two cases. First, with a paddle past its limit and moving outward, `force.x` should end as the starting value plus the computed push. Second, when the paddle is inside its limits or moving back inward, `force.x` should be left unchanged.